On the task handling screen, tapping the audio recording's delete and play controls does nothing, unlike the video ones. Submitting photos a second time, such as after a failed or repeated upload, can also go wrong. Both audio controls should work, and each photo upload should start clean.

The shared click handler in TaskManageListActivity is bound to the header, video, submit and review buttons, including img_video_del and fiv_play. The audio delete and play views are not in that list, so taps on them never reach the handler. I'll add both ids to the @OnClick list beside the video pair. The handler body then needs cases for them, probably modelled on the video delete and play cases. The binding class also has to register listeners for the two new views.

upImg appends each uploaded URL to imgNetUrl and calls UpDataWei once the comma-separated count equals size. Nothing resets imgNetUrl before a new batch starts, so URLs from an earlier attempt stay in it. The count can then reach size early, or pass it and never match, and stale URLs get submitted. Clearing imgNetUrl at the top of upImg fixes this at its source. A test should call upImg twice in a row and check that only the second batch's URLs reach UpDataWei.